The news activity still uses the screen binding's `rootLayout` field. That field is out of step with how the drawer list screen binding now names its views. The activity should use the binding's `contentLayout`, both as its content view and as the anchor for server-error snackbars, so the news screen builds and shows errors correctly.

Today `NoticiasActivity` inflates `DrawerListScreenBinding` and passes `binding.rootLayout` to `setContentView`. When loading news fails, it shows a long Snackbar on that same view, with `err_server` or a more specific message. The project's binding classes appear to be written by hand; a `CategoryChipBinding` class is being introduced alongside this. So the drawer list binding probably exposes its top view as `contentLayout` rather than `rootLayout`. I switch both uses to `contentLayout` instead of adding an alias field, because keeping two names for one view invites them to drift apart.

The key thing to confirm is that `contentLayout` really is the root of the inflated hierarchy. If it were a child, `setContentView` would fail, since the view would already have a parent. It also matters whether the Snackbar still finds a suitable parent from this view. I still need to check for any other `rootLayout` references in the activity. A test should launch the activity and force a server error, then check that the snackbar appears and the empty state behaves as before.